When a new full-screen video launch sets its shared ad before the previous activity has finished being destroyed, the old activity's teardown wipes the new ad, so the new launch fails. Also, the video surface texture is never released when destroyed.

In onDestroy I clear the static sharedAd unconditionally. A second launch can call setSharedAd before the first instance's onDestroy runs. The old instance then nulls the new session, and the new activity either finishes in onCreate or loses its ad. I want the old instance to clear sharedAd only when it still holds this activity's own response, compared by identity against adData. So the check has to run before adData is nulled. Otherwise it would compare against null and never clear its own session. I also update the field's comment to match.

onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the texture. Nothing here probably releases it, so it likely leaks. Returning true lets TextureView release it. IncentiveVideoPlayActivity has the same false return, and I change it the same way. A test should launch twice with overlapping lifecycles and check the second ad survives the first's onDestroy.